Several activities name things in ways that hide what they mean. The refresh interval constant is called SECONDS even though it holds milliseconds (20000), so every reader has to check a comment to avoid a thousandfold mistake. The parsed JSON objects carry throwaway names like ooj, json1, jsonz and jsarraycategory, and in some places they do not match what they hold. The request is to give these values names that say what they are, the same across activities, with no change in behaviour, so the refresh and parsing code is easier to read and harder to misuse.

In this activity the refresh loop sleeps for SECONDS between messages, and SECONDS is 20000. The Javadoc has to warn that the value is in milliseconds, which shows the name is wrong. The sleep call and the Javadoc on setThread refer to it by that name. LiveMatchScoreActivity has the same constant, written as 20 * 1000, and uses it in postDelayed. I will rename it to REFRESH_INTERVAL_MS in both places so the unit and purpose are in the name. The constant's comment can then drop the milliseconds note, and every comment that says "every SECONDS" must change with it so none still names the old constant.

The two response handlers here parse the body by turning it into JSON text with Gson and wrapping it in a JSONObject called ooj. I will call it jsonObject, which is what LiveMatchScoreActivity and FixtureDetailActivity already use. The JSON string is json here already. Elsewhere it is json1 or jsonz, and those become json. In TeamNameActivity, jsarraycategory and user actually hold teams, so they become jsarrayteam and team. ScorePointActivity keeps jsonObj and only its string gets renamed. I considered making the constant a plain int of seconds and multiplying at each call, but that puts the unit conversion at every call site. Keeping milliseconds and putting the unit in the name fixes the confusion and leaves the values unchanged.

All of this is local renaming: private fields and locals, with no public API touched, so nothing outside these classes should break. I still need to search the project for any other SECONDS, ooj, json1 or jsonz left behind, including in comments. Tests here can only pin down that nothing changed. The interval stays 20000 ms, the "matches" and "teams" keys are parsed as before, and the build compiles.